The login screen in LoginActivity has three bugs that leave the form stuck or crash it. First, cancelling while a request is running clears the logging-in state but leaves the verify-code area showing as loading. Second, pasting text with spaces into a field can crash the screen, because the cursor can end up placed past the end of the cleaned-up text. Third, if fetching the user's profile fails with a JSON or IO error, nothing is reported back and the form stays locked for good. Each of these should leave the screen usable again.

On the cancel path, after `SapiHelper.getInstance().cancelRequest()`, the code calls `setupLogining(mCurrentTab == TAB_NORMAL ? true : false, false)` to undo the logining state. It never resets the verify-code loading state, even though the surrounding log mentions `mIsGettingVerify`. So I add a matching `setupVerifyCodeLoading(mCurrentTab == TAB_NORMAL, false)` next to it, for the same tab. It is probably harmless when no verify code is loading, but I should check that it is.

`kickWhiteSpace` removes every space and then sets the cursor to `selection - 1` when `selection > 1`. If several spaces go at once, for example on a paste, `result` can be shorter than `selection - 1`, and `setSelection` then throws an index error. I clamp the value with `Math.min(selection - 1, result.length())`. This keeps the existing "back one place" behaviour in the normal single-space case and also covers the multi-space case. I update the Javadoc to say the cursor never goes past the new end. A test should paste a string with many spaces, with the cursor near the end, and check there is no crash and the cursor ends at the end of the text. A second test should check that one typed space still moves the cursor back by exactly one.

`handleSubMessage` loads the profile JSON on the sub-thread. Both catch blocks only print the stack trace, so the main thread never hears back and the form stays locked, as the comment admits. In each catch I post `MSG_LOGIN_CALL_BACK` to `mHandler` with `isNormal` and an error code of -200. I assume the login callback handler already treats that code as a network error and unlocks the form, but that still needs a check. I reuse the existing callback instead of adding a new message type, so the same unlock path runs. I also rewrite the comment. A test should force an IOException and check that the form becomes usable again.